The Google adapters call the same shared request and context helpers under different names in different places. In this app-open adapter it is `AdRequestHelper.applyOptions`, `InterstitialRequestFactory.resolve` and `AdapterFullScreenSupportKt.logMissingListener`, while the rewarded and banner adapters use other names again. The paid-event and load callbacks are also named differently per adapter. I want every adapter to go through one consistently named set of helpers for building requests, resolving the load context and logging events, so the code reads the same everywhere and is easier to maintain.

Right now the app-open adapter builds its request by applying custom targeting through `RequestBuilders.applyTargeting` and setting the request agent. It then passes the builder through `AdRequestHelper.applyOptions` with the adapter reference and consent. It resolves the load context via `InterstitialRequestFactory.resolve`, even though nothing here is interstitial. When no show listener exists it logs through `AdapterFullScreenSupportKt.logMissingListener`. For paid events it uses its own `AppOpenPaidListener`. The rewarded adapter reaches the same kind of behaviour through `applyCustomTargeting`, `applyConsent`, `resolveContext` and `PaidEventCallback`. The banner adapter uses `withCustomTargeting` and an extension-style `applyConsent`. Apart from `applyConsent` and `resolveContext`, none of these names line up.

I'm consolidating on one vocabulary. Request options go through `AdRequestHelper.addOptions`. Context comes from `ContextResolver.resolve`. Event logging lives in `AdapterEventsKt`, where `describeError` becomes `describeShowFailure`. The paid listener is the shared `PaidEventListener`. In this file the load callback becomes `AppOpenLoadCallback2`. I could keep per-adapter wrappers that delegate to shared code, but that keeps the divergent names alive. Renaming call sites directly is simpler. The hard-versus-weak `AdapterRef` choice stays as it is here, as does the argument order.

Other code has to move in step. The rewarded and banner adapters, and `AppOpenContentCallback` with its `AdapterResolver` rename, all need updating. Any remaining callers of the old names probably still need a look. `PaidEventListener` has to accept the app-open adapter's params and event log. Tests should pin down that the request is still built with targeting, agent and consent. They should also confirm the resolved context and ad unit reach `AppOpenAd.load`, and that missing-listener paths still log.